The discovery and album UI code calls screen-size and dp-conversion helpers through the ScreenUtils object. One call site even uses dp2px instead of dpToPx. Callers should move to the top-level extension helpers in com.md.fm.core.ui.ext, so sizing code reads the same everywhere and the old object can eventually be dropped.

HomeCategoryProvider sets the image width to ScreenUtils.getScreenWidth() * 155 / 375, per the comment that the width is 155/375 of the screen. It passes ScreenUtils.dpToPx(8) as the corner radius to ImageLoader.load. The same pattern is repeated across the other home providers, the comment and recommend adapters, and PlayerActionHandler, which is the one place that calls dp2px. I am switching these callers to the extension helpers: a top-level getScreenWidth() and an Int.dpToPx(), imported one by one from com.md.fm.core.ui.ext. Writing 8.dpToPx() reads better than the wrapped call and gives a single spelling for the conversion.

The math has to stay the same. The integer multiply-then-divide order for the 155/375 width is kept as it is, and the radius stays 8 dp. I still need to confirm that the extension versions return the same pixel values as the ScreenUtils methods, including rounding. I also need to search for any remaining ScreenUtils imports in files I have not opened yet. A quick check is that the card width and the rounded corners look unchanged on one device density.